The return reasons widget crashes when there are more reason labels than colors in the template list, because it indexes past the end. Separately, the pie chart can stay hidden when reason data arrives. The chart should always render, and reuse colors when labels outnumber them.

Right now the legend loop in the widget sets each entry's formColor to colors.get(i) for every index of reasonLabels. The comment there admits the template list has to hold at least as many colors as there are labels. When there are more labels than colors, get throws an out-of-bounds exception and the widget fails. Rather than padding the template list or capping the number of labels, I'll wrap the index with i % colors.size() so colors repeat past the end. That keeps every label in the legend, which matters more than unique colors. An empty colors list would still fail on the modulo, so it's worth confirming the template is never empty.

In showReasons, the container returnReasonsView is made visible, but pieChart itself is not. If some other path has hidden it, probably the empty-data branch, it stays hidden after real data arrives. So I'll set pieChart to VISIBLE inside the non-empty branch. A test should check that a legend with more labels than colors builds without throwing and that colors cycle. It should also check that the chart becomes visible after an empty response is followed by a non-empty one.